Callers of the activity's `getService` lookup still cast the result to the type they just passed in, as in `(StatsReporter) getService(StatsReporter.class)`. These casts are noise and can drift out of step with the class argument. I want the call sites to read cleanly without them, keeping the same services and behaviour.

In `AddressFriendActivity`, `onCreate` and `initParams` fetch `StatsReporter`, `ConfigSource` and `LoginService` through `getService(...)` and cast each result to the class they pass in. The same pattern appears elsewhere: `FindFriendActivity`, and `LinkmanFragment` calling `activity.getService`. Dropping the cast only compiles if `getService` already returns `T` for a `Class<T>` argument, probably on the base activity. I need to confirm that signature first. If it still returns `Object`, it has to change too, or these call sites will not build.

I am removing the casts rather than adding a typed helper per service, because the class literal already carries the type. Runtime behaviour stays the same. The same instances come back, and `loginService.getThirdPartyLoginTask()` and `getAccountModule().getLoginAccount()` are called as before. A test should check that each lookup still returns an instance of the requested type. The main check is a clean compile of every converted call site.